The album creation and invite screen no longer builds against the updated share-album service API, whose callback and invite signatures have changed. The screen should compile again and still report errors from album creation and from sending invites.

Right now both anonymous ShareAlbumService callbacks, one for creating the album and one for sending invites, override onError(Object, Throwable) and onFailed(Object), and the invite call passes smsList. The callback interface now probably names the error hook onFailure and no longer declares onFailed. That makes the current @Override annotations compile errors. Sibling callers of the family service are being moved to renamed methods at the same time, so this fits a wider API rename. The invite method also appears to take the contacts collection now, not the SMS list.

I rename onError to onFailure in both callbacks so that showCreateError and showInviteError still receive the cause. I drop @Override from onFailed and keep its body, which avoids a larger rework. Whether the service still calls onFailed anywhere needs a look, because dismissLoading and handleFailure hang off it. I also have to confirm that contacts is in scope at the invite call and has the type the service expects. A test should cover that a failed create and a failed invite each reach their error display.